The courses module sends its local broadcasts (login prompts, pay-detail and banner events) through a project-local LocalBroadcastHelper. It also imports CourseHelper and UserSession from packages that differ from fragment to fragment. SpecialSystemCoursesFragment, like its sibling fragments, should send these events through the standard AndroidX local broadcast API and take UserSession from the shared session package. The aim is that every fragment uses one consistent set of dependencies and the helper stops being needed.

SpecialSystemCoursesFragment currently sends three intents through LocalBroadcastHelper.getInstance(c).sendBroadcast(intent), each guarded by context?.let. They are the "COURSE_LOGIN_ACTION" intent when the user is not logged in, and two intents that carry a "COURSE_BUNDLE_NAME" bundle. One of those bundles has COURSE_EVENT_TYPE set to PageType.PAY_DETAIL. The other has COURSE_BANNER_POSITION taken from CoursesMainFragment.getBannerPosition(). The sibling fragments are moving to androidx LocalBroadcastManager, common.CourseHelper and session.UserSession. This file already imports common.CourseHelper, but it still pulls UserSession from common, which no longer matches.

The simplest fix is to swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and change each call site. A wrapper with the old name would keep the non-standard dependency around, and the other files are clearly dropping it. The call shape, getInstance(context).sendBroadcast(intent), is the same, so the intents, actions, extras and null-context guards all stay exactly as they are. A missing context still drops the broadcast silently. I need to confirm that session.UserSession exposes the same members this file uses. Receivers registered elsewhere should probably be checked to confirm they register with LocalBroadcastManager too, because a receiver on another bus would never get these events. The module's build file likely needs the localbroadcastmanager dependency. A test should check that the login and pay-detail intents reach a receiver registered through LocalBroadcastManager with the same action and bundle keys.